The XML test classes each carry their own copy of the same setup: a temporary folder rule, a session whose base is kept open with modifyBase(), a helper that writes an XML file into the temporary folder, one that reads a file back as lines, and one that strips the XML declaration from a report. The copies have already drifted; for example, only some of them create parent folders. XmlProceduresTest also reaches into XReaderTest for its body helper. I want XReaderTest to share this setup with the other script-hosting tests instead of keeping its own, so the setup is written once and behaves the same everywhere.

XReaderTest today declares its own TemporaryFolder rule and the xml and lines helpers. Its knowledge-folder test builds a session inline with new Session() followed by modifyBase(). It also exposes a static body helper that checks the XML declaration and drops it, and XmlProceduresTest calls that helper through XReaderTest. XWriterTest, PlanerTest and XmlProceduresTest repeat nearly the same fields and helpers, with small differences: XWriterTest's xml does not create parent folders, and XmlProceduresTest's xml returns a $file argument string rather than a File.

I am moving all of this into a shared abstract base class in Sav.Z and having XReaderTest extend it. A static utility class would not be enough, because the temporary folder has to be a JUnit @Rule and the session has to be opened in a @Before. JUnit 4 picks both up from a superclass, so inheritance fits. In XReaderTest the inline session creation goes away and the test uses the inherited ss. That session is now built on the temporary root and opened before every test, including the ones that run main in a child JVM. Those tests should not be affected, though I still want to confirm that. Removing the static body from XReaderTest means XmlProceduresTest has to use the inherited body. Its own xml helper, which returns a String, would clash with the inherited xml that returns a File, so it needs a different name. Imports such as Files, Arrays and List may still be needed by the child-JVM helper, and I need to check each one before dropping it.

No new behaviour needs testing. The existing tests should pass unchanged, especially the knowledge-folder test. It should still produce the same report body, and its planes should stay in the tab folder. XWriterTest's files now also get parent folders created, which does no harm.